The arrive switch on the start-at setup screen should show the right track and thumb for the view model's enable state. Its track is meant to use the green "on" background when enabled and the "off" background otherwise. Today the binding code for that track refers to a variable name that probably does not match the one declared for it, so the class likely does not compile and the track never follows the state. The screen should build, and the switch's track and thumb should both follow vm.isEnable, so users can see whether the feature is on.

The binding reads vm.isEnable and uses vmIsEnableGet to build two drawables for swArrive through AppCompatResources.getDrawable. The thumb comes from toggle_icon_on or toggle_icon_off and is kept in a local named vmIsEnableSwArriveJavaLangObjectNullSwArriveContextGetDrawableVmIsEnableGet1SwArriveContextGetDrawableVmIsEnableGet0. The track comes from toggle_background_on_green or toggle_background_off. It is assigned to, and later passed to setTrackDrawable under, a shorter name ending in VmIsEnableGet01. That short name probably does not match the declared local, which I expect to use the long form ending in Get01. I still need to check the declaration near the top of executeBindings to confirm.

I will rename the track variable at both places, where it is assigned and where it is passed to setTrackDrawable, to the long Get1...Get01 form. I considered renaming the declaration to the short form instead. Changing the two use sites keeps the declaration as it is, and the names stay parallel with the thumb variable. The two long names differ only in the final "0" versus "01", so I have to keep the pairing exact. The thumb must keep the icon drawables and the track must keep the background drawables. The thumb assignment and the setThumbDrawable call stay the same, and so do the setChecked call and the dirty-flag checks around the block.

Whatever test I write should first confirm the class compiles. It should also pin down behaviour. When isEnable is true, the switch should be checked, with a toggle_background_on_green track and a toggle_icon_on thumb. When isEnable is false, it should be unchecked, with the toggle_background_off track and the toggle_icon_off thumb. Flipping the LiveData after the first bind should update the track as well as the thumb.